The Room database setup in the directions-path database (and the search-location database) uses short unreadable member names like c, e and d where Room's API names belong. It does not compile against Room and is hard to read. It should use Room's real names so the databases build and open normally.

Right now the database companion overrides a callback method named c and chains e() and d() on the Room builder. RoomDatabase.Callback and RoomDatabase.Builder have no members by those names. So the override does not match anything, and the builder chain probably fails to resolve. I read the intent from the shape of the code: an open callback that only calls super, main-thread queries being allowed, and a final build. So c becomes onOpen, e becomes allowMainThreadQueries, and d becomes build.

The same renaming is needed in SearchLocationDB's callback and builder. It is also needed in the generated DirectionsPathDatabase_Impl class, which uses names like i, a, b, m and h where Room expects createOpenHelper, createAllTables, dropAllTables, execSQL and mCallbacks. I'm not changing behaviour: main-thread queries stay allowed and the callback stays a no-op. A test should build each database and open it so onOpen fires, then run a simple DAO query.